The tab bar view for tab-mode page screens still sizes its items, padding, badge, stroke, corner radii, elevation and margins through the old function-style dp conversion helper from the shared utils. Other views have moved to the property-style dp extension, or are moving to it. This file should follow that convention so that it uses only the current helper. Once it does, the old function-style helpers can eventually be dropped from the utils package without breaking the tab bar. The visible layout must stay exactly as it is.

SimpleBottomNavView builds one vertical LinearLayout per page. Each item has a 24×24 dp icon, a title, and a "new" badge with horizontal padding. applyStyle then puts a GradientDrawable background and an elevation on the bar and, when the layout params are MarginLayoutParams, sets the left, right and bottom margins. Every dimension goes through getDp(Int) from org.jallavex.spreaded.utils, and some results are then turned into Float. Nothing is functionally wrong here. The issue is consistency. Neighbouring views such as PageLineChartView and PageCheckBoxView are moving to the extension properties dp and dpF, and TextMultiSelectAdapter already calls 0.dp and 1.dp. This file should match them.

I'll import dp in place of getDp and rewrite each call as a receiver property. The literals become 6.dp and 24.dp, and the style fields become style.strokeWidth.dp, style.leftMargin.dp, style.rightMargin.dp and style.bottomMargin.dp. I could use dpF for cornerRadii and elevation, which would drop the explicit toFloat(). But the current code converts to Int first, through it.toInt() and shadowRadius.toInt(), and only then to Float, so it rounds at the pixel step. Keeping it.toInt().dp.toFloat() preserves that exactly. Switching to a float path might shift fractional radii by a fraction of a pixel, and this change is meant to be behaviour-neutral.

The main edge case is the rounding inside dp compared with getDp. I'm assuming the Int dp extension converts the same way getDp(Int) does. I should check the utils source before relying on that, because a different rounding mode would move margins by a pixel on some densities. The type of style.strokeWidth and the margins also needs a look. If either is not Int, the dp property has to exist for that receiver type. PageLineChartView calls 1.2.dp, which suggests a Double overload exists. Any other callers of getDp still need checking before the old helpers go away. That work belongs to the other files that are changing alongside this one.

A test should render the bar with a known density and a TabStyle whose stroke, margins, corner radii and shadow radius are non-trivial. It should then assert that the resulting pixel values for padding, icon size, stroke width, corner radii, elevation and margins equal the values the old helper produced.